Several list and grid screens (the content list panel's main list, the favorites grid, the collection grid, and similar lists elsewhere) build their layout managers with constructors that take only an orientation or span count. These constructors do not match the standard RecyclerView API. All such lists should be built with the standard constructors so they compile against the standard library and behave the same as before.

In this panel the main `grid` gets `new LinearLayoutManager(1)`. The favorites grid gets `new GridLayoutManager(4)` and the collection grid gets `new GridLayoutManager(6)`. These one-argument forms don't exist in the standard RecyclerView library, which expects a Context first. I am switching to the standard signatures. For the linear list that is `LinearLayoutManager(context, 1, false)`, meaning vertical and not reversed. For the grids it is `GridLayoutManager(context, spanCount)`, keeping 4 and 6 columns. I take the Context from the RecyclerView itself through `getContext()`. Each grid already calls `getContext()` on the line just before, so this fits and needs no extra field or parameter.

I pass `false` for reverseLayout explicitly. The linear lists should keep their top-to-bottom order, and spelling it out avoids any doubt about the default. The same swap is needed in the login screen's four-per-row saved-account grid and in the TV player's category, channel and dialog lists. The cinema category grid also moves from its unclearly named calls to `scrollToPosition` and `setSpanCount`. A test should check that each list still has vertical orientation and not-reversed order, that the favorites grid has 4 columns and the collection grid has 6, and that the drawer toggle still switches spans between 5 and 6.